The order items list shows each cart line's quantity by truncating it to a whole number before the "× RM" unit price. Items sold by weight or other fractional amounts display wrong: a quantity of 1.5 shows as "1" and 0.25 shows as "0", so the line summary disagrees with the line total next to it. The quantity should appear the same way it does elsewhere in the POS screens, keeping any fractional part, so cashiers and customers can check each line.

In the order items composable, the secondary text for each cart item is built from `(int) cartItem.qty`, then " × RM ", then the unit price formatted with "%.2f". The cast drops any fractional part. The line total on the right comes from `cartItem.getLineTotal()`, which probably uses the real double qty. That means a 1.5 kg item can read "1 × RM 4.00" next to "RM 6.00". The product name and line total texts need no change. Neither does the unit-price formatting.

I could write a format here, such as "%.2f" or a strip-trailing-zeros rule. But `PosScreensKt.formatAmount` already exists for quantities and amounts on the POS screens. Reusing it keeps this list consistent with the rest of the UI and avoids a second rule that could drift. I have not checked its exact output yet. Whole numbers like 3.0 should still display cleanly, not as "3.0", or the common case gets worse. I also need to check how it rounds long fractions and how it handles zero or negative quantities. I will update the inline comment so it no longer claims qty is cast to int, and only describe the result as whatever `formatAmount(3.0)` returns.

Nothing else in this file needs to change. A test, or a composable or screenshot check, should pin three cases. Qty 3.0 at 4.5 gives `formatAmount(3.0)` followed by " × RM 4.50". Qty 1.5 keeps its fraction. Qty 0.25 no longer shows as zero.